The registration fragment no longer builds against the project's current APIs. It relies on a window helper imported from a package named `unnamed` and on a localized-alert helper whose arguments are unclear, including a literal copy of a lookup expression. It hands the profile failure object straight to an error dialog that expects text, does not handle every push state, and builds the offline error view without the OK button label. It should build again and keep its behaviour: the same alerts for timeout, no network and unreachable server, saved feature flags, a styled dialog window, and a labelled offline prompt.

Right now the fragment's endpoint observer saves each returned feature name as a true boolean, using the block form of `edit`. The failure observer skips null emissions, then passes the emitted object to `consumerUtils.showErrorAlertDialog`. In the push-state observer, error codes 102, 100 and everything else each call `LocalizedTextHelper.showLocalizedAlert` with nine arguments. Those are the resolved message, the literal text "getString(R.string.…)", `CMSUtils`, the message again, `false`, `2`, `null`, `ConsumerAppUtils` and a context. The custom dialog's window is set up with `WindowHelper.configureWindow(0, window)`. Where the view is built, `OfflineErrorConsumer` gets the context, two localized strings and `this`.

These calls no longer line up with the APIs the fragment talks to. I can't tell what the `unnamed` import or the meaning of `0` and `2` stand for. The failure LiveData emits a profile state, not a string. `OfflineErrorConsumer` now also wants the label for its confirm button. The related email fragments are already moving their `showLogoutDialog` casts to `CommonBaseActivity`, so this is part of the same effort to make the module build.

For the three push-error alerts I'll call `ConsumerAppUtils.showErrorAlertDialog(requireContext(), CMSUtils.localizedStringValue(message, false))` directly. That keeps what the helper clearly did: localize the resource string with the same `false` flag and show it as an error alert. It drops the literal expression text and the magic numbers, which I can't justify. I thought about adding a small private wrapper for the three repeated branches. But they differ only in the string resource, and one-line calls read clearly enough.

For the window, a transparent `ColorDrawable` background is what a custom-layout alert normally needs, so the inflated view supplies the visible shape. That is probably what `configureWindow(0, …)` was for. I need to confirm that `ColorDrawable` and `Color` are imported, and then remove the `WindowHelper` import. For shared preferences I'll write `edit().putBoolean(feature, true).apply()`. That has the same asynchronous apply as the block form's default and doesn't need the KTX extension.

The failure observer will cast to `GetProfileState.Failed` and pass `error.orEmpty()`. The edge case is any non-`Failed` state reaching that LiveData, which would open a dialog with an empty message. I should check what the view model actually posts there, and if other states are possible, filter them out instead of showing a blank alert. The push-state `when` is probably checked for exhaustiveness over the sealed `PushState`, so `DefaultState` needs an explicit branch. It should do nothing, because the default state is not an event to react to. `OfflineErrorConsumer` gets `CMSUtils.localizedStringValue(getString(R.string.ui_oK))` as its new argument, ahead of the callback. Any other caller of that constructor will need the same change, which is worth searching for.

Tests should pin that error 102 shows the localized timeout message, 100 the network message, and any other code the unable-to-connect message, each through `ConsumerAppUtils`. They should check that `DefaultState` neither shows an alert nor dismisses progress. Each feature name from a success response should end up stored as true. A `Failed` profile state should show its error text after progress is dismissed, while a null emission opens nothing. The offline prompt should carry the localized OK label.